A highlighted node's highlight is painted as part of the node itself, so anything later drawn inside the node can cover it and the cue is lost. The highlight should always appear on top of the node and whatever is shown inside it. Also, when a node's area must be redrawn, its labels, its connectors and their labels should be redrawn too. Today they can be missed, probably leaving stale pixels around a changed node. Edges need the same for their labels. This matters because the canvas redraws only marked regions, and the highlight must stay visible.

Today TSENodeUI.draw fills the node unless it is transparent, draws the border if asked, then calls drawText and, last, drawHighlight. The highlight is part of the node's own drawing pass. Anything the renderer draws after draw returns, such as content shown inside the node, lands on top of it. The invalid region a node UI reports is only the two-argument getInvalidRegion. A caller that marks a node dirty therefore gets a box that need not cover the node's labels or its connectors.

I will move the highlight out of draw into a separate hook, drawVisualCues. It calls drawHighlight and is meant to run after the node and what is inside it are drawn. I prefer this to drawing the highlight later inside draw, because draw cannot know what gets painted after it. The class and method comments have to change to match, since draw will no longer draw the highlight. Probably the renderer or canvas has to call drawVisualCues in that later pass. I need to check where nodes are drawn and add that call, or highlights will vanish completely.

For the regions, I will add a three-argument getInvalidRegion that takes an includeAHF flag. It starts from a TSRect copy of the plain region. If the flag is set and owner is not null, it merges each label's two-argument region and each connector's region with the flag passed as true, so connector labels come along. The edge UI gets the same method, merging its labels, and TSEObjectUI declares the general form. If owner is null, the node simply returns its own region.

A test should check these things. Draw on a highlighted node should leave no highlight, and drawVisualCues should paint it. With includeAHF false, the region should equal the plain region. With it true, the region should contain each label's region and each connector's, including the connector's own labels. With owner null, no exception should be thrown and only the base region is returned.